Storing or passing a FilterPriceModel as a Parcelable (in a Bundle, an Intent extra or saved state) breaks on its list of price steps. The model should survive a parcel round trip with min, max, every price step and the price bounds intact, in order.

Right now writeToParcel hands priceSteps to writeList, and the constructor reads them back with readList into an ArrayList cast to MutableList<Any?>. Each element is an IntProgression, which is probably neither Parcelable nor Serializable, so Parcel probably has no way to marshal it and fails at write time. The unchecked cast on the read side only hides that mismatch. A custom wrapper type would be heavier than needed. Each progression is fully described by first, last and step, so I write the list size and then those three ints per step. On the read side I build a List of that size, calling IntProgression.fromClosedRange for each entry.

Order matters. The count has to sit between max and priceMin on both sides, and first, last and step have to be read in the order they are written. An empty list works naturally as a count of zero. Because last is already normalised, fromClosedRange gives the same bounds back. Steps that started as IntRange come back as plain IntProgression, though, so data-class equality with the original may differ. A round-trip test should marshal and unmarshal a model through a real Parcel, with an empty list and with several steps, some with step other than 1, and compare first, last, step and the surrounding ints.